Two gaps in the Android app's connection screen need closing. First, when Google Play Services is on the device, the app should register itself for push notifications as soon as it starts, so the mail relay can wake it up. It should report its device type as "3". Second, the PIN history only shows a few recent rows. Once more PINs have been used, there should be a "More…" entry. It opens a full list of every PIN with its PC name, newest first, and picking one connects to it again.

Today the host harness starts the app and sign-in runs against the relay, but nothing registers the device with the push server at startup. The first test I want stops the app, runs installPlayServices on the host, and starts it again. It then polls the PushServer handler's devices map for up to 100 × 50 ms. Exactly one device must appear, with a "deviceType" of "3". Registration is probably asynchronous, which is why the test polls and does not assert right away. The app has to check at start whether Play Services is available, get a token, and post it to the push endpoint. That call must not block the UI. Without Play Services nothing should be registered, and the earlier tests already run that way.

For history, I start six PCs from separate folders named "PC i" and connect to each through the "PIN" row. Afterwards the screen must not show pins[1]. That means the compact view holds a few rows plus "More…", so older entries are hidden. The assertion message says three rows, and I should confirm that limit in the screen code.

Tapping "More…" must list every entry formatted as "pin — PC name", newest first, so rows index pins.length-1-i holds pins[i]. Picking the oldest, pins[0], should return to the connection screen with that entry shown as the selected row, which the test checks with describeScreen. The history store probably needs to keep all entries, not just the visible few, and keep the PC name with each one.